The public radius setter on CircleImageView is named `setmRadius`, which leaks the member-prefix convention into the API and reads like a typo. It should be `setRadius`, the name callers expect. The local flag in `draw` should also say what it tracks, since `isAttached` suggests something else entirely.

Right now `setmRadius` stores the radius, works out whether it changed so it can invalidate, and rebuilds the clip path. The constructor calls it after reading the styled attribute, and `onSizeChanged` calls it again because the path depends on the view size. In `draw`, a boolean named `isAttached` is set only when the SDK is below LOLLIPOP and the radius is positive. In that case the canvas is saved and clipped to `clipPath`, and it is restored after `super.draw`. The name has nothing to do with window attachment; it only records that a clip was applied, so `clipped` describes it honestly.

I'm renaming the method outright rather than keeping `setmRadius` as a deprecated alias, because the old name was a mistake, not a contract. That is still a break for any code that calls the old name, whether layouts with data binding, other classes or tests. I'll probably search the project for `setmRadius` and update every call site. Behavior must not change. A test should check that `setRadius` with a new value triggers invalidation, and that on pre-LOLLIPOP with a positive radius the save and restore stay balanced.